In the postbox settings screen, the auto-trash rows for letters and packages take a day count typed by the user. If the field is cleared, or holds text that isn't a valid number, the app crashes when the user presses Done or leaves the keyboard with back. Parsing the text throws, and nothing catches it. Editing a settings field should never take down the screen. Empty or unparseable input should simply leave the current letter or package day count as it is. Valid numbers should keep working exactly as now.

Both commit paths in the adapter turn the field's text into an integer with `toInt()`. These are the `mOnImeBack` callback, which gets the text as `s`, and the Done branch of `setOnEditorActionListener`, which reads `inputField.text.toString()`. The existing comment even notes that `toInt()` throws on empty or non-numeric text. So a user who clears the field and hits Done or back raises a `NumberFormatException`, and the app crashes. Text that passes the input filter but doesn't fit in an Int, such as a very long digit string, would probably fail the same way. In each path the result goes into `letter_trash_after_day` or `package_trash_after_day`, depending on `itemType`.

The smallest fix is to parse with `toIntOrNull()` and, when that gives null, fall back to the value already in `adapter.postboxSettings`. The stored day count then stays unchanged for bad input. I prefer this over wrapping each parse in try/catch, since four inline fallbacks read more clearly. I also prefer it over forcing a default such as 0, which would quietly change the user's setting. The save calls stay gated exactly as they are by `letter_auto_trash_flag` or `package_auto_trash_flag` equal to 1. With a fallback, a save may re-send the unchanged value, which is harmless. The field itself keeps showing the empty or invalid text. Restoring the displayed value is a separate question I'm leaving alone. I'll update the comment to say that invalid text keeps the current count.

A test should cover both rows and both commit paths. Empty text and non-numeric text should leave the stored count unchanged without throwing. A valid number should still be stored, and saved only when the matching flag is 1.